The factory that builds the SessionRepository from ten providers has a name that does not match what it builds or the Factory naming used elsewhere in the DI code. It also imports ApplicationModule from a package that the other factories no longer use. I want this class to compile against the one shared ApplicationModule and to carry a consistent factory-style name. Its behaviour should not change.

Today VpnConfigurationRepositoryProvider implements Factory<Any> and takes ten Provider<*> arguments through a private constructor. That leaves the ApplicationModule overload as the only public entry. The module is accepted but not kept, and only the ten providers are passed on. The problem is naming and wiring, not logic. The class imports app.module.ApplicationModule, but the sibling factories in this set now import modules.ApplicationModule, so the module types disagree. The name also reads as a VPN configuration repository provider even though the doc says it builds a SessionRepository. I will point the import at modules.ApplicationModule and rename the class to ConnectionFactory, in line with the other renamed factories such as ChainedFactory, LinkedFactory and GraphFactory.

I considered keeping the old name through a typealias. I would rather not, because a second name defeats the point of a consistent scheme. The private constructor, the ten provider properties and the Factory<Any> supertype stay exactly as they are. The ApplicationModule overload must still accept the module and ignore it. Callers that refer to the old class name, probably the component wiring, still need a look and an update. A test should check that construction through the ApplicationModule overload still succeeds and that get() yields the same kind of object as before.